The annotation editor has fallen out of step with the classes it works with. Several of its calls go to toolbar, renderer and selection methods that no longer match, so it no longer builds cleanly against them. Choosing a saved favorite also cannot set the pen's or the text tool's style, the way favorites already set a stamp. The editor should build again and keep the toolbar buttons, the edit bar, renderer cleanup and imported PDF annotations in sync as before. A favorite should apply its style to the next pen stroke or new text box.

The editor still calls methods in the shape they used to have. In the mode-switch block it reads `this.toolbar` as an `AnnotationHost`, checks `toolbar.layout.toolbarView` and calls `setChecked(true)` on buttons such as `penButton` and `highlighterButton`. The icon bar now lives in `TileCache`, held here as `pageLayout`. Its view holder is `toolbarViews` with an `inflatedView`, its buttons are `pen`, `highlighter`, `stamp`, `text`, `eraser`, `pan` and `select`, and they take `setSelected`. The shape case calls `updateModeIcon(host.activePanel)` instead of `selectShape(editor.activePanel)`. The lasso branch still calls `lassoButton.setChecked`, and I need to check that this still resolves on `TileCache`. The screen-bounds code near the immersive check also reads the toolbar and should use `pageLayout` too. `TileCache` now offers `getToolbarHeight`, which returns 0 before inflation, and that is probably what the height offset wants.

Selection handling has three hooks: `onSelectionChanged` when one annotation is deselected, `onSelectionCleared` after clearing a selection, and `onAnnotationsSelected` after a lasso or hit selects something. All three really do one job, which is to refresh the edit bar. So each call becomes `updateEditBar`. The `hadSelection` guard and the early return after a selection stay as they are, so the refresh still happens only when the selection actually changed.

Renderer cleanup is also split. One loop calls `release(false)` and another calls `setActive(false)` before removing an annotation from its group. Both are removing an annotation for good, so both should call `dispose`. That is probably the method on `AnnotationRenderer` that ends by clearing `page` and setting `handle` to 0. The index and count stepping after `removeAt` stays unchanged, so the annotation that moves into the freed slot is still visited. In the same spirit, `commitAnnotationChange` and `onAnnotationChanged` become `updateAnnotation`, and `prepareProperty` becomes `normalizeSize`. The later read of `propertyValue[0]` and the early return on false stay the same. The opacity case passes `value` to `setOpacity`, which now takes an int, so I cast it there. The other properties in that switch are left alone.

For PDF import, once an app annotation has been made from a page annotation, the editor calls `f(true)` on `sourcePage.N(i)`. That name says nothing about its purpose. `AnnotationRenderer` now has an `imported` field with `setImported`, and `N(i)` probably returns that type, so I call `setImported(true)` to make the mark readable. I need to confirm the return type of `N`.

Favorites can already set a stamp through `setStampId`, which calls `refreshPendingItem` and then writes `fontStyle.stampId`. I am adding two matching setters, one writing `penTool.style` and one writing `textTool.style`, each calling `refreshPendingItem` first. That way a pending item is flushed before the style changes, as with stamps. A cleaner route might be a single favorite-application entry point. Mirroring the existing stamp setter keeps callers simple and the behavior predictable. The favorites code elsewhere has to call these new setters.

Tests should cover the following. Switching to each mode selects the right button only once the icon bar view exists, and with no inflated view nothing is touched. Deselecting, clearing or lasso-selecting refreshes the edit bar exactly when the selection changed. Deleting several adjacent marked annotations disposes each renderer and skips none. Importing a page marks its source annotations as imported. Setting a pen or text style from a favorite affects the next stroke or text box without altering an item already pending.